The data-binding classes for the green blog rows, my-page fragments and items, comments and goods review fail to build because their inflate methods cannot resolve the layout IDs they refer to. They should compile and inflate the same layouts as before.

Each of these binding classes imports jp.co.telvovia.greensnap.R$layout. Its static inflate method then passes a field such as R$layout.row_green_blog_h2_heading_paragraph to ViewDataBinding.inflateInternal. It is unclear why the dollar-sign form appears. In Java source, the layout IDs live in the nested class R.layout of the app's R class, so R$layout does not resolve as a type name. The import fails, and every inflate call fails with it.

The simplest fix is to import jp.co.telvovia.greensnap.R and refer to R.layout.<name> at each call site. I could import the nested class directly, but that would look different from how resource references normally appear in the rest of the code. Nothing else changes. The casts, parameters, generic type arguments and comments stay as they are, and each method still passes the same layout name. The same pattern is probably in more binding classes than the ones I've listed, so I should search the whole project for R$ and not stop there. The main check is that the project compiles. A small test that inflates one of these bindings and gets a non-null root view would confirm the right layout is used.